The click listeners such as BuyButtonListener are imported from scattered packages (app.listeners in one place, bare listeners in another). They should be consolidated under one UI package so imports are consistent. SpyMissionsListTab also still calls a getter where a property is expected.

SpyMissionsListTab imports BuyButtonListener from app.listeners. Another screen imports it, along with DiamondReviveListener, GreatPersonCheckListener and MaxUnitsClickListener, from a bare listeners package. With the listeners living together under app.ui.click2, every caller needs its import retargeted. Here that is a single import line, and the class name stays the same. I keep the name unchanged and do not add aliases or wrappers, so call sites that use BuyButtonListener can stay as they are. Any other file that still points at an old package will fail to compile until its import is fixed, so I need to search the whole project for both old package names.

In the refresh block, the adapter's provinceNumber is set from model.getHoldingNumber(). The model probably exposes holdingNumber as a Kotlin property now, so I read it with property syntax. The value still lands in pn and is assigned before the refresh, as the comment there requires. A compile plus a check that the spy reports list still binds the province number correctly is enough to pin this down.